Touch handling on the drawing view misbehaves when a finger leaves the drawing area for the toolbar. A line drawn by a finger that slides onto the toolbar should end where the finger left the drawing. Lifting the second of two fingers over the toolbar should leave the first one panning, not jumping. Long taps also fire off the UI thread, and they can still fire after being cancelled or replaced. Touch gestures should stay correct at the drawing's edge, and long taps should only act on the UI thread while they are still current.

Right now `ComplexGestureDetector` stores the framework's `MotionEvent` itself in `_lastInboundEvent`. When an event is not handled, probably because the finger is over the toolbar, the detector uses that stored event to build a synthetic pointer up and up. But the system recycles its event once it has been delivered, so by then `_lastInboundEvent` may be an object reused for something else. The synthetic up then carries the wrong coordinates, and the line ends in the wrong place. The fix is to keep my own copy with `MotionEvent.obtain(ev)`, recycle the previous copy before replacing it, and recycle the copy again when the synthetic up sequence clears it to null. Otherwise each handled event leaks an event object.

The pointer-up path has two more bugs. It compares `ev.getAction()` to `ACTION_POINTER_UP`, but `getAction()` includes the pointer index bits, so a second finger (index 1) going up never matches. It has to use `getActionMasked()`. The `ACTION_UP` comparison can stay as it is, since that action carries no index. The synthetic pointer up is also always built with index 0, which tells the scale detector that the first finger lifted. The focus then moves to the finger that actually went away. I'll build the synthetic action from `ACTION_POINTER_UP` plus `ev.getActionIndex()` shifted by `ACTION_POINTER_INDEX_SHIFT`, so the remaining finger becomes the focus. The existing guard that skips the pointer up while `_isScaleSwiping` stays in place.

The long-tap `TimerTask` calls `handleLongTapDown` directly on the `java.util.Timer` thread, even though touch state belongs to the UI thread. I could synchronize the shared fields, but posting to the UI thread through `_context.runOnUiThread` keeps all gesture state on one thread. That probably relies on `_context` being an Activity, which still needs a quick look. Posting creates a race: the timer can fire, and `cancelLongTap` or a new `scheduleLongTap` can run before the posted runnable does. So the task keeps the `Timer` it was scheduled on, and the runnable acts only if `_longTapTimer` is still that same timer. This assumes `cancelLongTap` clears or replaces `_longTapTimer`, which I should confirm. The doc comment on `handleLongTapDown` must change to say it runs on the UI thread.

Tests should recycle each event after dispatching it, as the system does, so reuse of the stored event shows up. One test draws a line whose finger runs onto the toolbar and checks that the line's end matches where the finger left the drawing. Another puts two fingers down, lifts the second over the toolbar, moves the first, and checks that the frame pans by exactly the first finger's travel.